In the order bottom sheet, `renderOrderButton` keeps the order button in a local variable named `l`. The name says nothing and is easy to misread as the digit 1. The method decides whether the button is enabled, what its text is and how it looks, so anyone reading it has to keep working out what `l` is. The local should have a descriptive name that matches what it holds. Behaviour must stay exactly the same.

Right now `renderOrderButton` sets `l` to `binding.orderButton` and then works only through that name. When `summary.allowCheckoutSum` is greater than zero, it disables the button. It formats the sum divided by 100 with `NumbersFormatter.formatPrice` inside `price_with_currency_pattern`, and sets the text from `add_products_on`. In every other case it enables the button and uses `complete_order`. Both branches make the button visible and give it the `order_button_rect_primary` background. The only problem is that `l` tells the reader nothing, and in many fonts it looks like `1`.

I'll rename it to `orderButton`, the same name as the binding property, so it reads naturally. I could drop the local and write `binding.orderButton` every time, but that gets long on the lines that already call `resources.getString`. A scoping function like `with` would make it less obvious which receiver each call uses. Nearby code is being renamed the same way: `s` becomes `paymentMethodEditText` in `setupPaymentMethod`, plus similar renames in the push worker and the gender dialog. Keeping a named local fits that pattern.

Every use has to change, including the ones where `l.resources` supplies the strings. If one is missed the code won't compile, so I'll find out right away. The order of assignments, the `> 0L` comparison and the hundredths conversion stay as they are. No new test is needed, but any existing check should still show a disabled button with the "add products" text when the sum is positive, and an enabled "complete order" button when it is zero or less.